When I scroll to load more shop search results and the next page comes back empty or null, the whole list I was looking at disappears. Also, a new search does not always start again from the first page. Paging past the end should keep the existing results, and each new search should begin from page one.

Right now onGetPoiResult clears `list` whenever the result is null or RESULT_NOT_FOUND, even during paging. The comment says so outright. So running off the end of the results while loading more wipes everything already shown. The NO_ERROR branch already checks `flagInit` to decide between replacing and appending. The empty case should follow the same rule: clear only when `flagInit` marks a replacing load, and otherwise leave the list alone. Other error codes keep leaving the list untouched. I'll reword the comment to match.

The search click handler sets `flagInit=true` but never resets the page counter. `load_Index` probably still holds the last page of the previous query, so I'll set it to 0 before searching. A test should check two things. First, an empty or null page during load-more keeps the current items. Second, an empty result for a new search clears the list and requests page 0.